The request-parameter interceptor in NetWorkUtIl mangles or crashes on several kinds of request. When a JSON body is read back into a map, whole numbers come out as decimals, so a value of 5 is sent or signed as "5.0". A multipart part with no content type throws instead of being treated as a plain text field. A parameter whose value is null crashes the code that builds the sorted parameter list. I want these requests to go through with integers kept as integers, untyped parts read as text, and null values left out.

Today the JSON branch parses bodyStr into a HashMap with a default Gson. A default Gson turns every JSON number into a Double when the target is Object, so integer fields become "5.0" once they are written back out or joined into the signing string. That no longer matches what the caller meant. I want to build the Gson through GsonBuilder with ToNumberPolicy.LONG_OR_DOUBLE. Whole numbers then come back as Long and fractions stay Double. That is smaller than writing a custom deserializer or changing what callers send.

In the multipart branch, the code calls part.b().contentType().a() and compares the result with TEXTCONTENTTYPE. A part built without a media type has a null contentType, so this throws. Form-data fields with no type are text/plain by default, so a null type should go down the same path as the text type, with the null check done first so it short-circuits.

The method that joins paramsMap into the sorted list calls entry.getValue().toString() for every entry. A null value is probably common now that JSON nulls come through the map, and it throws. I plan to skip null entries rather than write "key=null". A literal "null" would probably produce a signature the server does not expect, though I still need to check what the server does with absent keys.

Tests should pin down four things. An integer in a JSON body comes out without ".0". A decimal stays a decimal. An untyped multipart part is collected as a parameter. A null-valued entry is left out of the sorted list without throwing.